DriveFileManager catches an exception type with the unclear name y9.a_2 when it looks up Drive files. It should catch the named Google API error type instead, so the error handling can be read and checked, and so it keeps working as the library is updated.

DriveFileManager runs files().list-style queries in two places. In the first, a failure on the lookup is caught and turned into null, and the loop then breaks once source is null. In the second, the error is caught and rethrown as it is. Both catch y9.a_2, a type whose meaning is unclear from its name. The Drive client signals HTTP errors with GoogleJsonResponseException, and that is the type these handlers should name. Other places in the project are being moved from unclear names to real library types too, for example Account and JCAContext.

I'll add an import for com.google.api.client.googleapis.json.GoogleJsonResponseException and put it in both catch clauses. Control flow stays the same: null and break in one place, rethrow in the other. The catch that only rethrows is redundant, but I'll leave it as it is. I should still check that y9.a_2 really is that exception and not a broader one, because otherwise the first lookup would start to let more errors through. A test should mock a Drive list call that throws GoogleJsonResponseException and check two things: the first path ends its loop without a crash, and the second path passes the error on.